When the planner recalculates a route and one step fails, the route it already had is thrown away. This happens when no nearest path point is found for the current or target location, no level changer is reachable, or no path exists between the points. Any component reading the plan then sees no route, even if the failure lasted only one update, for example a brief bad position fix. A failed recalculation should leave the last good plan in place. The plan should change only when a new route is actually found.

Right now every failure branch in the planner sets `plan` to null before returning. This covers `startLocation` being null after `getNearestPathElement(currentLocation)`, a null `minNode` from `shortestPointCalculator`, an empty `levelSwitcherVertexes` list, a null `targetPotintOnPath` in `calculateRouteFor`, and a null result from `PathUtil.find`. So one bad recalculation empties the plan, and whatever reads it loses the route until some later call succeeds. The success paths already build a fresh `LinkedHashMap` and assign it to `plan`. A new route therefore replaces the old one without any earlier clearing.

The fix is to drop those null assignments and simply return, or in `calculateRouteFor` skip the else branch. That way `plan` is only ever written when a route is found. I could keep the clearing and make callers cache the last good plan instead. But that spreads the same logic across every consumer, and the planner is already the one place that knows whether a calculation succeeded.

Before doing this I need to check whether `plan` is reset somewhere else at the start of a calculation. If it is, this change does nothing. I also need to check whether anything treats a null plan as the signal that routing failed. After the change, a null plan only means no route has been found yet. A related case needs a look too: if the target location changes and the first calculation for the new target fails, the old target's plan is still there. I should confirm what clears `plan` when the target is set.

Tests should compute a valid route first, then trigger each failure: no nearest start point, no target point on the path, no path between the points, and no level changer. Each time, the plan should still equal the earlier one. A test should also confirm that a later successful calculation replaces it.